The codebase is full of dead locals: variables that are declared and never read, and temporaries that exist only to be returned. They trigger compiler and IDE warnings and make the code harder to read. Remove them everywhere without changing behaviour.

In LockProjekt, resetUserLoggedIn reads System.getProperty("user.name") into `user` and never uses it. The file name is built from BootstrapAdmin.getProjectDir() and getProjectNameInUse() alone. In repairDatabaseIfInconsistent, `Pfad1` and `Pfad2` are computed from a literal and a replace on "yxz" that can never match, and neither is read again. None of these affects `pfad`, `Pfad0` or the lock-file branch, so dropping them changes nothing. The getProperty call is a plain read, and removing it loses no side effect.

The same cleanup goes across the project. Unused locals like `org`, `result`, `text` and `locked` get deleted. Where a temporary is assigned and then returned, I return the expression directly, as in the toString methods and the UUID helper. In ZeilenDatenbank I also remove the loop writes to `s` and `z`. No existing test should change. Compilation plus the current behaviour checks for lock repair and toString output are enough to confirm it.